Side effects in components are started through several differently named EffectRunner entry points: useEffect, runEffect and launch. Readers can't tell whether these behave differently. We want one consistently named entry point used everywhere, with each effect's dependency keys and rerun behaviour unchanged.

In this component, the two effect calls go through EffectRunner.useEffect. The first is keyed on photo, senderId, timestamp and isCompact. The second is keyed on Unit.INSTANCE, so it runs once and keeps the first render's resolvedOverlay. Other components reach the same kind of effect through runEffect or launch, and all but ClickableLabelRow use the same context, effect object and key-array shape. I think these are probably aliases for one behaviour, so I'm settling on a single name, run, and renaming every call site. Adding a new name while keeping the old ones wouldn't end the mismatch. I still need to confirm that launch and runEffect really share useEffect's semantics, since launch might imply a coroutine scope. ClickableLabelRow calls runEffect with no key array, so run must also accept a two-argument form.

The effect objects, group start and end handling, and key arrays all stay as they are. Only the entry-point name changes. Every caller across the project needs updating, and I also need to check files that aren't open yet. A test should pin down that run reruns only when a key changes: once for a constant key like Unit.INSTANCE, and on every render for a fresh Any().